The image picking helper (camera, gallery, crop, upload prompt) no longer builds against the reorganised app modules. It still uses the old base activity and event packages and the old settings and message accessors, and parts of it depend on unclearly named members such as `j_2`, `result.n` and `getBaseActivity()`. Nobody can read or maintain those. The helper should compile against the current base activity, event handler and settings APIs and use readable names throughout. Java callers should also be able to reach its entry points directly, so that photo upload keeps working.

The picker is an object of extension functions on the web event handler. `startCrop` builds crop options from a class named `j_2` and calls an unclear `a()` on it. It gets the activity through `getBaseActivity()` and launches `CropImageActivity` with an `IntentRequest`. The crop result goes to `onAcquiredCropResult`. `startGalleryPick` reads the picked URI from `result.n?.data`. `startCamera2` builds a FileProvider authority from `AppSettings.instance.cachedSessionToken`. The upload flow reads "uploading-url" and "size" from either a JSON message or `messageData.map`, and it shows a confirmation dialog with a cancel item backed by `NoOpAction`.

The cause is a move of surrounding types. The base activity is now the `AppActivityBase` class in the espwebappbase UI package. `IncomingEvent` and the other event types live in the plain `event` package, and the receiver type is the bridge's `WebEventHandler`. I import `AppActivityBase` under the alias `Activity2` and `WebEventHandler` under the alias `App`, so the signatures such as `startCamera2(currentActivity: Activity2)` and the `App.` receivers keep their shape. Editing every parameter would gain nothing. The rest follows from the new APIs: `CropImageOptions()` in place of `j_2`, the `baseActivity` property, `result.data?.data` on the activity result, `messageData.params`, `AppSettings.cachedSessionToken` with no `instance`, and `NoOpAction.INSTANCE`, since that is how the action is now exposed.

I drop the `cropOptions.a()` call because the new options class is built directly. I still need to check whether `CropImageOptions` wants an explicit validation step before it goes into the bundle. If it does, I should call that by its real name. The crop callback becomes `CropResultHandler(this).invoke(it)`, and the dialog runner becomes `ShowDialogAction2`. Before I settle it, I have to confirm what the dismiss listener now passed to `setOnDismissListener` does on dismissal. It takes the handler and the notifier just like the old upload dismiss listener did, but its name talks about a permission click. It must still reset picker state when the upload prompt closes.

Several Java classes in the same area call into this object: the reworked `WebEventHandler2` and `BottomBarFragment` sit next to it. For those callers I mark `onPickFailed`, `startCamera2` and `startGalleryPick` with `@JvmStatic`, so Java can call them as static methods taking the handler as the first argument, without `ImagePicker.INSTANCE`. `startCrop` stays internal to the Kotlin flow.

Some edge cases must keep working. When the gallery result has no data, the `run` branch must still take the failure path. When "uploading-url" is missing, it becomes an empty string and hits the early check. When "size" is missing or not an Int, it falls back to 0. The FileProvider authority string must still match the manifest, or `getUriForFile` throws IllegalArgumentException. The main-thread check still compares loopers below API 23 and uses `isCurrentThread` from 23 on. Other files that imported the old base activity or event packages have to move too, and some of those are outside this file.

A test should check three things. First, `startCrop` registers an intent aimed at `CropImageActivity` with the options in its bundle. Second, a gallery result with a null data intent ends in `onPickFailed` and an empty listener result. Third, the upload prompt reads the URL and size from both the JSON and the params forms. A small Java-side call to the `@JvmStatic` entry points proves they are reachable statically.